Some objects built by the switching provider get the wrong collaborators. In the branch that builds the daily cache cleanup, the token use cases (created as RemoteConfigFetcher and ConversionEventHandler) receive a settings repository. They need the auth repository, which holds the user preferences and the user APIs. Case 12 has the same kind of problem: it takes the config repository and the download manager where the connection status provider and the rating prompt manager belong. Each of these objects should get the dependency it actually works on, so the graph builds and behaves correctly.

In the branch that builds DailyCacheCleanup, the provider calls moduleComponent.createSettingsRepository() twice. One result goes to RemoteConfigFetcher and the other to ConversionEventHandler, each with a trailing 0. In case 12 it casts appComponent.configRepository.get() to ConfigRepository and appComponent.downloadManager.get() to DownloadManager. It then passes these on with the logger, the user provider, the preferences and the content repository.

The cause is wiring, not logic. The token use cases operate on the auth repository, so the settings repository is the wrong input. I'll call moduleComponent.createAuthRepository() in both places. Its type is ImagePair, which is an unclear name, but that is the type the factory returns. I'll keep two separate calls, matching the current one-instance-per-consumer shape, and not share a single instance. I'll also add a short comment saying why the auth repository is used, because the local names still say "settings". For case 12, I'll read appComponent.connectionReceiver and cast it to ConnectionStatusProvider. I'll read appComponent.ratingTriggerManagerProvider and cast it to RatingPromptManager. Both are fetched the same way as the logger and user provider next to them, through get() on the app component.

I'm leaving the local variable names (settingsRepository, conversionSettingsRepository, configRepository, downloadManager) as they are. Renaming them would touch every later use in these blocks for no behavioural gain. The new types and the comment make the real contents clear. Without the old types, the imports of ConfigRepository, DownloadManager and SettingsRepository can be replaced by ConnectionStatusProvider, RatingPromptManager and ImagePair. I still need to confirm nothing else in this file refers to the old types. I also need to check that the constructors consuming these locals now declare the new parameter types. If they do not, the calls that pass these locals will not compile.

A test should build the component and request the bindings for both branches. For case 12, it should check that the object receives the same connectionReceiver and ratingTriggerManagerProvider instances the app component exposes. For the cache-cleanup branch, it should check that RemoteConfigFetcher and ConversionEventHandler each get an auth repository and not a settings repository.